Calling init on the bridging ad adapter with an activity should start the wrapped ad platform, exactly once, with that same activity, and report whether it succeeded. Otherwise an ad platform can stay unstarted, or start twice, and ads fail quietly.

The bridging BaseAdapter already forwards loadVAD and the open step to the wrapped FakeAdapter, and the existing test pins that: the ADParam's params arrive first, the activity second, and "banner" is placed. Initialization is the part no test covers. I still need to check how init reaches the wrapped adapter's vInit today. The likely faults are that it is not forwarded at all, or that the earlier load and open calls already start the platform, so it ends up started twice. Whatever I change should pass the caller's activity straight through and return vInit's boolean result, not a fixed value.

In the existing bridge test, I override vInit to record its context in the same seen list and return true. After the load and open checks, I call adapter.init(activity) and assert that it returns true and that seen now holds exactly three entries. That shows three entries in all, but it does not prove that vInit ran during init rather than during the earlier load and open calls. Other adapters that wrap the same base probably need the same review.